The user-count label on the desktop app never shows the real number. It always reads "NoUsers" or stays blank, even when a device answers the request. The label should show the user count reported by the selected device, so operators can see how many users are enrolled.

Right now CountUsersInDevice connects to the broker and subscribes to "users" before publishing the request. It never registers itself as the callback, though, so messageArrived is probably never invoked. Even if it were, it unconditionally writes "NoUsers" into the label and ignores the payload. It also calls setText from the MQTT client thread rather than the JavaFX application thread. On disconnect it unsubscribes from the MAC instead of the "users" topic it actually subscribed to. I'll call broker.setCallback(this) right after connecting and before subscribing, so no early reply slips past unhandled.

The device replies as "<mac>/<count>". Other devices may answer on the same topic, so I split the message on "/" and update the label only when there are at least two parts and the first equals our mac. Malformed or foreign replies are dropped silently. The update goes through Platform.runLater. disconnect should unsubscribe from "users". A test should check that a matching reply sets the count, a reply for a different MAC leaves the label untouched, and a payload without a slash is ignored.